Opening the one game-report link that is known not to load should show an error dialog that stays up until the user closes it, and closing it should finish the screen. Today the dialog disappears right after it opens, leaving the user on an empty screen.

In `onCreate`, when `intent.dataString` matches the known unloadable report link, `showExceptionDialog(MatchLoadException(0), ...)` is called at once, with a listener that calls `finish()`. The loading state is collected when the screen starts, and its first value is null. That first null state closes whatever dialog is open at that moment, so the error dialog opened in `onCreate` is dismissed almost immediately. The `finish()` listener is probably never reached, and the activity stays open showing nothing.

I'd rather not change how a null loading state dismisses dialogs. That handling is likely shared with other screens, and it needs a closer look before anyone touches it. Instead, I'll post the dialog call onto `window.decorView`. It then runs after the screen is up, and by then the first null state has probably already been handled. This ordering is an inference, so a test should launch the activity with that exact link, check that the dialog is still visible once the screen is started, and check that closing it finishes the activity.